The settings screen code is hard to follow and risky to edit. Dialog, slider and save/resume logic use placeholder names such as s, s1, s4, i, flag and flag1, and it compares visibility and toast duration against bare numbers with comments explaining what 0 and 8 mean. A maintainer changing validation or the stored-settings comparison has to keep decoding which string is which. I want the fragment to read clearly, with meaningful local and parameter names and the platform's named constants, while everything the user sees, every stored preference and every validation message stays exactly as it is today.

Right now the fragment works, but its locals tell me nothing. In showMessage the title and message arrive as s and s1. In onActivityCreated one int i holds the stored speaker gain and is then reused for the mic gain. The slider listeners name their new value i too, so it reads as if the outer local were involved. In onClick, s4 carries the validation error, s5 to s8 hold stored values, and s holds the phone number that is about to be saved. In onResume the values are called flag, flag1, i and s to s5. On top of that, visibility is compared to 0 and set to 0 or 8, and the toast uses a duration of 0, and comments are needed to say that these mean View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Nothing here is broken, so the cost is all in reading. Each time I touch the save path I have to keep in my head that s4 is the error text, that "NA" means no error yet, and that s6, s7 and s8 are the stored username, password and phone. That is how mistakes get in. My plan is to rename each value for what it holds: title and message, gainDb, newValue, errorMessage, storedAuthIp and storedDnsIp together with authField and dnsField, storedOpcode, storedUsername, storedPassword, storedPhone, phone and digits, authIp and dnsIp. In onResume the names become opcode, echoEnabled, profileSaved, username, password, phone and opcodeText. I will also use the named View and Toast constants and drop the comments that only translated the numbers.

There are a few small simplifications that come along with this. The int i in onClick is only there to hold view.getId() for the switch, so the switch can read the id directly. The edittext alias in onResume just points at opcodeField, so I can set the text on opcodeField itself. I am deliberately leaving the j and i1 flags and the branch structure as they are. Restructuring the validation chain would be a behavioural review, not a rename, and it is easier to check a pure rename when nothing else moves.

I need to be exact about equivalence. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every comparison and every call keeps its value. The preference keys stay the same: "speaker_gain_in_db", "mic_gain_in_db", "auth_ip_1", "dns_ip_custom" and the DialerSettings keys. The message strings and the order of the checks also stay as they are: opcode, then username, password and phone, stopping at the first failure. Renaming the listener parameter to newValue is harmless because it is a parameter of an anonymous class method, and the pow(10, dB/20) conversion stays identical. The phone fallback stays the same too: the entered phone if there is one, otherwise the username if it is numeric, otherwise nine digits taken from randomChars. In onResume the early return inside the customDnsIp branch remains.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. I should still search the project quickly for any reflective or string-based use of these names, although that is probably not going to turn up anything. It is also worth checking that the View and Toast imports are in place for the named constants.

Since the behaviour has to stay the same, a test should pin down what the user sees. Saving with an empty or non-numeric opcode while its row is visible should show the matching "Error" dialog text. An unchanged form should not write anything or trigger a reconnect. A changed form with a non-numeric username and no phone should store a 9-digit numeric phone and show it in the field. The slider callbacks should store the dB value and set speakerGain or micGain to the linear factor. onResume should hide the demo rows and the custom containers under the same conditions as today.